Several shortest-path searches in BreadthFirstSearch pick the wrong path when more than one candidate reaches the same end point. When the start and end points lie on the same link, or when partial results are merged, the code keeps the more expensive path instead of the cheaper one. The k-shortest and within-cost searches also return duplicate or stale entries for a single end point. Separately, the within-cost node expansion fails when a node's partition cannot be loaded. Searches should return the cheapest path per end point, exactly once, and should not fail in that case.

In the k-shortest search, the start point can share a link with some end points. For each such end point the code builds a single-link subpath with createSingleLinkSubPath and looks up the end point's slot in paths through endPointToIndex. It then replaces the stored path when `paths[index].getCosts()[0] < newPath.getCosts()[0]`. That condition fires when the new path costs more, so the search keeps the worse candidate. The within-cost variant has the same test. So does the merge of tmpPaths into results further down, where `results[index].getCosts()[0] < tmpPaths[i].getCosts()[0]` replaces an entry with a costlier one. All three are plain inverted comparisons, and I will flip each one to `>` so that only a strictly cheaper path replaces what is stored.

Flipping the comparison does not fix the output lists. Each time the k-shortest branch accepts a path, it appends a fresh PathToPoint to kShortestPaths. When a cheaper path later replaces an earlier one for the same end point, the earlier PathToPoint stays in the list. The caller then gets two entries for one end point, and the dearer one can take up one of the k slots. I considered rebuilding the list from paths at the end. The surrounding code uses the list as it grows, though: the comment says the shared-link paths alone can fill k and set the first finite cost bound. So I need to remove the stale entry at the moment I replace it. I will keep a per-index array sameLinkOutputs that remembers the PathToPoint last added for each end point. Before adding the new output I remove the old one from kShortestPaths. When no earlier entry exists, remove(null) on an ArrayList of non-null elements returns false and leaves the list unchanged, so the first insertion needs no special case.

The within-cost branch needs the same bookkeeping with one twist. A replacing path whose cost is above withinCost still takes the slot in paths, but it is not returned. When that happens, the earlier output has to be removed from withinCostPaths anyway, because it no longer matches the stored path. I will therefore clear sameLinkOutputs[index] to null on every replacement. I set it again only when the new path is within the bound. That way the tracking never points at something that is no longer in the list.

In the within-cost expansion loop, the comment states that n is assumed to be non-null for every node dequeued within the bound. However, expand can return null when it cannot load the node's partition, and then n.toStandAloneNode() fails. I will guard the buffer.addNode call and skip such nodes. This leaves them out of the buffer rather than failing the whole search, and the loop still advances with queue.deleteMin().

Where the nFound increment sits does not change: it still counts only the first path found for an index. The counting of numPathsFound in the merge also stays the same.

Tests should cover the following. Two same-link candidates to one end point, in both insertion orders, must leave the cheaper one in paths and exactly one PathToPoint in kShortestPaths. In the within-cost case, a cheaper replacement that exceeds withinCost must drop the earlier output and add nothing. The merge must keep the minimum cost. A node with an unloadable partition must be skipped, not crash the search.